The security-news screen names its request addresses `lOGIN`, `lOGIN1`, `lOGIN5` and `lOGIN_TYPE`. None of them is a login call. They are the details list and the type (title) list endpoints. Sibling screens use the same kind of names. A reader cannot tell which endpoint a request goes to without looking up each field, and that makes it easy to mismatch the URL with the path baked into the request signature. These fields should have names that say which endpoint they hold. Every request must still go to exactly the same address with the same headers as today.

Right now this activity keeps five string fields for request addresses. `lOGIN_TYPE` and `lOGIN1` both hold `OkhttpUrl.url + "home/tourists/security/details"`, and `lOGIN5` holds the `home/tourists/security/typeList` address. `lOGIN` starts empty and is set to `lOGIN1` during setup. The details request builds against `lOGIN_TYPE`, and the title request builds against `lOGIN5`. Each signature header hashes a literal path, "/api/home/tourists/security/details" or "/api/home/tourists/security/typeList". So the field passed to `url(...)` has to name the same endpoint as that literal. With names like `lOGIN5` there is no way to check that by reading the call.

The plan is a pure rename. `lOGIN_TYPE` becomes `securityDetailsUrl`, `lOGIN1` becomes `touristsSecurityDetailsUrl`, `lOGIN5` becomes `typeListUrl`, and `lOGIN` becomes `listUrl`. The values, the headers and the hashed strings stay as they are. I considered merging the two details fields, since they hold the identical string. That would tie the direct details request to whatever `listUrl` is set from, and it would widen a naming cleanup into a behaviour question. So I keep both and give them distinct names that still read as the same endpoint. Hoisting the path into a shared constant used by both the URL and the signature would also help. But it touches the signing strings, and I want those left byte-for-byte alone.

Every reference has to move with the declarations: the setup assignment, the two `Request.Builder().url(...)` calls, and any other reads of `lOGIN` or the other fields in parts of the class I am not editing here. Those still need a look, so the compile is the real check. The same naming cleanup goes into the sibling activities, for example the third and fifth list screens, the fans list, the joined-company list, account cancellation and the PDF article screen. In those, each renamed field must also line up with the path in its own signature string.

No logic changes, so a test mostly has to pin down that nothing moved. The details request should still go to the security details address, and the type-list request to the typeList address. Both should carry the same YYAPP-SIGNATURE input as before. A check that each request's URL path matches the path inside its hashed string would guard against the mix-up these names invite.